The temperature result view's update method is hard to read. Its parameters have misleading names. One flag is called showPlusSign, but it really decides whether the ring takes the fever-level color. Another, guideToggle, actually picks a thin or thick ring. The unit switch branches on an offset value, and its locals have unclear names such as fahrFloat and resultftl. Anyone calling or maintaining this method has to read the body to learn what the arguments mean. The method should describe itself honestly while showing the same text, content description, announcement and ring as today.

Today updateResult takes the raw Celsius value, a unit, a boolean named showPlusSign, a group id and an int named guideToggle. The unit switch is on resultUnit - 1. Case 0 converts to Fahrenheit and rounds to a tenth, and every other value shows rounded Celsius. Both branches set the text and content description, and then the view announces its text. guideToggle == 1 picks a 2 dp stroke, otherwise 12 dp, scaled by the truncated integer density. When showPlusSign is true, the ring color follows ResultGuideSettingsFragment.getFeverLevel(rawResult, groupId). The javadoc already says what these flags really do, so only the names lie.

I plan to rename showPlusSign to useFeverColor and guideToggle to ringStyle. The locals become fahrenheit and celsius, and the javadoc tags change to match. I'll switch directly on resultUnit with case 1. For an int, switching on resultUnit - 1 and matching 0 selects exactly the same inputs as switching on resultUnit and matching 1. Large negative values could wrap, but even then nothing other than 1 reaches the Fahrenheit branch, so every other unit still falls to Celsius. A ternary or if/else would also work. I'm keeping the switch so the shape stays familiar and the change stays purely a rename. I'm also not touching the truncated density, the hyperthermia default color or the announcement order. Those are behaviour, and this work is about names.

Java parameter names don't affect callers, so call sites compile unchanged. Still, any caller that passes a literal boolean or int right after a comment naming the old parameter should probably be checked, and any docs that mention the old names too. Nearby files are getting the same kind of cleanup: locals dropped in the switch bar, clearer local names in the fragment result listener, and a count parameter in the OTS activity. None of that touches this method's contract.

A test should pin down the following. Unit 1 with 38.0 shows the Fahrenheit string for 100.4. Units 0 and 2 show rounded Celsius. The content description matches the text's unit. ringStyle 1 gives a 2 dp stroke times the truncated density, and any other value gives 12 dp. With useFeverColor false the ring uses the hyperthermia color. With it true the color follows the fever level from getFeverLevel.